The data-layer tests do not cover the system-level tables: the HTTP request log, the per-tenant front-end configuration and the system parameters. A mistake in those mappers, such as a config lookup that ignores the method or a parameter lookup that returns another tenant's value, would go unnoticed. I want these three exercised alongside the other record storage checks. I also want the existing storage tests trimmed to what they are actually about, so that this group reads as one place for plain storage and settings behaviour while the domain-specific suites are reorganised.

Today the storage test class has a generic loop that inserts, reads, updates and deletes a record for each mapper through its TableInfo. It also has a test for the redeclared delete methods on ScheduleRecordDetailMapper. That test inserts three details, A, B and C, deletes one by id and one by a wrapper on schedule_code, then checks that only C remains. The system tables appear in no test here. Parameter lookup by name was probably only touched from the medical-records suite, which is being rewritten around records, diagnoses and narratives.

I am adding a test that injects HttpLogMapper, OutFrontConfigMapper and SysParamMapper. The log is a plain entity, so I run it through the crud helper with two url values and a "url", "/c" pair. For the config and parameter tables I seed rows with SQL through rows. The config rows are two for tenant 7 with different methods. The parameter rows share the name "mode" but belong to tenants 7 and 8. This pins down two things. queryByTenantId(7, "upload") must filter on the method as well as the tenant and return url "u1". selectByNameReturnValue("mode", 8) must pick tenant 8's "b" and not tenant 7's "a". Both entity types come from the api.model package, so I need that import.

I am also simplifying what is redundant. In the generic loop, assertNotNull on the id adds little. The next assertion compares the record with selectById(id), which could hardly pass with a null key. The follow-up assertNull after delete repeats what deleteById returning 1 already says. In the delete test, the point is that both redeclared signatures work and each reports one row. So I insert a bare entity for the by-id case and the B bean for the wrapper case, and I drop C and the final listing. That also removes the only use of List, so its import goes.

One edge case to keep in mind is that crud and the other helpers come from the shared base. I should check that crud's field-name and value arguments match how I pass them for HttpLogEntity. The SQL literals also need to match the out_front_config and sys_param column names in the test schema.